The RequestMultiplePermissions contract compares permission check results and activity result codes against bare integers: 0 for a granted permission and -1 for a successful result. Comments explain these numbers, but the comparisons stay hard to read and easy to get wrong, and a reader has to trust the comments. I want these checks written against the platform's named values so the intent shows in the code itself. Behaviour must stay exactly the same: the same permissions count as granted, and the same results get parsed.

Right now the loop that works out which requested permissions are already held compares ContextCompat.checkSelfPermission against 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED. parseResult compares resultCode against -1, with a comment naming Activity.RESULT_OK. It then turns each grant result into a boolean by testing for equality with 0. All three spots use magic numbers and lean on nearby comments for their meaning, so the comments and the numbers could drift apart without anyone noticing.

The fix is to import android.app.Activity and android.content.pm.PackageManager and compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly. The comments that only translated the numbers then go away. The comment in the grant-result loop gets shorter and says the same thing in terms of PERMISSION_GRANTED. I keep the explicit comparisons instead of adding a helper, because each check happens once and is already clear. The values don't change, so behaviour doesn't either. A cancelled result, a null intent, or a missing extra still gives the empty map. Any grant result other than PERMISSION_GRANTED, denied included, still maps to false. The permission and grant-result extras keep the same string keys.

A test should check three things. parseResult with RESULT_OK and a matching pair of arrays gives true only for the granted entries. A non-OK code or a null intent gives an empty map. The synchronous-result path reports already-granted permissions correctly.